When the detected document quad updates while the rendering thread is still drawing, the overlay can flicker or show a corrupted frame. The cause is that quads the renderer is still drawing get returned to the pool and reused. A quad still being drawn must stay untouched until the renderer is done with it.

When a new quad arrives, the update path under mValueMonitor recycles mQuadOld, and in the branch where mQuadOld is rebuilt from createCenterQuad it also recycles mQuadNew. The rendering thread keeps its own references, mQuadOldCopy and mQuadNewCopy, which seem to be a snapshot of these same objects rather than deep copies. So recycling returns an instance to the pool while the renderer may still be reading it. A later obtain can then overwrite coordinates mid-draw.

I'll put the recycle calls behind a small helper. It reads mRenderingThread once into a local and skips recycling when the quad is identical to either snapshot field. Skipping only means one object isn't returned to the pool, which is cheaper than copying quads for the renderer. I still need to check how the rendering thread sets and clears those fields, and whether it reads them under the same monitor. A test should update quads quickly while drawing and check that a snapshot quad is never handed out again.